The phone number input and its country dropdown read a little awkwardly. There is a throwaway local for the sanitized input, a local that only aliases the full country list, and a variable named "default" country that is really the country detected from the device. Tidy this so the intent is obvious to readers, with no change in what users see or how input is handled.

In PhoneNumberInput, the onValueChange lambda runs the text through PhoneInputUtils().keepDialableCapped, stores the result in uiStateValue, and then passes it on. That local adds nothing, so I'll pass the sanitized value straight to onValueChange. In CountryDropdownContent, customCountryList is just PhoneInputUtils.allCountries under another name. Nothing about it is custom, so I'll iterate allCountries directly. The value from PhoneInputUtils.detectCountry(context) is called defaultCountry. It is only shown under the "default" heading and may be null, but it is detected from the device, not a configured default. I'll rename it detectedCountry so the null check and the comment about detection line up with the variable's name.

Behavior has to stay the same. Detection still runs each time the menu content composes. When it returns null, the heading, the pinned item and the divider are still left out. The onClick order is unchanged: dismiss first, then onSelect. Inlining keepDialableCapped keeps one call per keystroke. All the renamed names are locals, so nothing outside these composables should need to change. A UI test would only confirm what should already hold. With detection returning a country, the pinned entry appears above the full list and selecting it reports that country. With detection returning null, only the full list shows. Typed input is still filtered to dialable, capped text.